The disruption details screen and the navigation class are tangled together. Navigator owns the six extra keys used to pass a disruption's lines, title, start, end, description and type. DisruptionDetailsPresenter reads those keys by importing Navigator. So a presentation-layer presenter depends on the navigation infrastructure only to get six string constants. I want the presenter to stop depending on Navigator. The presenter is the class that reads these extras, so the keys should live with it. Opening the screen from Navigator must keep working exactly as it does today.

Today Navigator declares EXTRA_DISRUPTION_LINES, EXTRA_DISRUPTION_TITLE, EXTRA_DISRUPTION_START, EXTRA_DISRUPTION_END, EXTRA_DISRUPTION_DESCRIPTION and EXTRA_DISRUPTION_TYPE as public static strings. showDisruptionDetail uses them to fill the intent for DisruptionDetailsActivity. It puts the lines as a parcelable ArrayList, or null, and the type as a serializable extra. On the other side, DisruptionDetailsPresenter.loadFromIntent reads the same keys through Navigator.EXTRA_*. That import is the only reason the presenter references the infrastructure package, apart from a javadoc link. The dependency points the wrong way. The presenter defines what data it needs, and the navigator only has to supply it.

I am moving the six constants onto DisruptionDetailsPresenter with their string values unchanged. Navigator then imports the presenter and writes DisruptionDetailsPresenter.EXTRA_* when it builds the intent. One alternative is to put them on DisruptionDetailsActivity, which is the usual Android idiom. But the presenter does the reading, so keeping the keys beside loadFromIntent is the more cohesive choice. Another alternative is to leave them on Navigator and accept the coupling, but that defeats the point of the change. Navigator depending on a presenter is acceptable, because it already imports view activities and view models.

The string values must stay byte-for-byte identical, for example "EXTRA__DISRUPTION_TITLE" with the double underscore. Otherwise intents built elsewhere, or restored from a saved task, would stop resolving. The null handling stays as it is. Navigator still passes null when lines is null. The presenter still falls back to an empty ArrayList. The type still round-trips as a serializable DisruptionType. In the presenter's javadoc, {@link Navigator#showDisruptionDetail} becomes plain text. That lets the Navigator import go away without leaving a broken link. Other code may still reference Navigator.EXTRA_DISRUPTION_*, such as tests, other activities or notification builders. I need to search for it, because those references will fail to compile once the fields are gone.

A test should build an intent the way showDisruptionDetail does, feed it to loadFromIntent, and check that every field reaches the DisruptionDetailViewModel. It should cover the lines-null case producing an empty list. A further check could assert that the presenter constants keep their exact values. That guards against an accidental rename breaking compatibility.